The tab binding code calls the tab and pager widgets through unreadable method and field names like oooOOO00, ooOo0OoO, O00O and ooO00O0o. It also reaches straight into the TabLayout's internal listener list to avoid registering the selection listener twice. This makes the binding hard to follow and fragile. It should use the widgets' readable public API with the same behaviour, matching the listener class that now implements the named TabLayout interface.

Right now the binder wires things up with opaque calls. It registers the page callback on the ViewPager, adds the tab-selected listener, sets the initial scroll position, and fetches the first tab. Then, for the fragment's own tabs, it checks tabs.oooo0O0o.contains(l) before adding. TabSelectionListener now implements TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, so the natural thing is to call registerOnPageChangeCallback, addOnTabSelectedListener, setScrollPosition(current, 0.0F, true, true) and getTabAt(0) directly. Poking at the internal list ties us to a private field.

I'm dropping the manual contains-then-add guard in favour of addOnTabSelectedListener. That keeps the intent only if the library method does its own duplicate check. It also depends on how TabSelectionListener compares: a fresh instance is built each time, so contains probably only ever matched on identity anyway. I still need to confirm both points. The other calls map one-to-one, and styleTab(item, true) still runs on tab 0. A test should check that binding once leaves exactly one TabSelectionListener registered, that the first tab is styled as selected, and that the scroll position matches the pager's current item.